The touch-enabled recycler list can't be emptied in one call. Callers have to clear its backing list by hand and then arrange a redraw themselves. Its fields also don't match the names the filtering screens use: the saved full copy of the list should be called `backupList`. I want a single way to empty the list that also refreshes the display, matching the horizontal list view.

Today `TouchRecyclerView` keeps its items in a public `list` field, and `getList()` returns it. The full copy kept while filtering lives in a field called `sourceList`. `getItem` returns null for an out-of-range position and reads from `list`. There is no clear operation, so any screen that wants to empty the view has to call `getList().clear()` and then trigger a redraw on its own. That leads to repeated code and makes it easy to forget the redraw. The filter in `LogcatLpage` works through `backupList` and `list`, and `YListView` is gaining a `clear()` that empties `items` and posts the redraw through `App.runOnActivity`. I'll follow that same shape here rather than notifying the adapter directly, because `clear()` may be called from a non-UI context and the redraw belongs on the activity. For the posting I'll use a small `ClearCallback` that holds the view.

I'm renaming `list` to `itemList` and `sourceList` to `backupList`, and `getList()` and `getItem` will read `itemList`. Every direct reference to the old field names elsewhere has to be updated, and `ClearCallback` must exist in `cn.nr19.u.view.list.f`. What that callback actually does when it runs still needs a look.

One edge case: the items are cleared right away but the redraw happens later. In that window `getItem(0)` already returns null. `clear()` leaves `backupList` alone, so a filter snapshot is kept. A test should check that after `clear()` the list is empty, `getItem(0)` is null, exactly one callback is posted, and `backupList` is unchanged.